The power curve graph crashes with an out-of-bounds error when a dyno result has fewer horsepower points than torque points. The mismatch is already reported as an error, but the graph should still draw the data both series share instead of failing.

In PowerCurveGraph, the torque and horsepower point arrays come from the dyno results. When their sizes differ, the code reports the mismatch through handleError on the current screen but keeps going. The loop then runs up to torque.size and calls power.get(i) on every pass. If power is shorter, that read goes past the end of the array. The error report does not stop execution, so the graph crashes right after it. When power is the longer array, its extra points are simply never read.

I'll cap the loop at Math.min(torque.size, power.size). This keeps the existing error report and draws the overlapping points. Returning early on a mismatch would blank the graph for a recoverable problem, so I prefer not to. The comment above the check needs to say the loop uses the shorter size. A test should feed in a power array shorter than the torque array and check that there is no exception and that only the shared indices are plotted.